The FeaturedMatchCard previews no longer compile. The card's parameters and the ParticipantRow and state fields have been renamed, but every preview still passes the old argument names. This preview, the live-scores MatchBetting case, needs to build and render again using the current names. Its content should stay the same: the two team colors, "Team A" and "Team B" with empty rows, and an empty LiveMatchScores.

Right now the preview calls FeaturedMatchCard with headerText, sportsColor, startColor, endColor, matchCardState and handler. Each ParticipantRow uses label, odds, insideBet, actions, match and raw. The API now takes sportKey, teamColor, teamColor1, state and onEvent, and the row fields are name, icon, oddsButtons, pastPerformances, scores and filterKey, so this file no longer compiles. headerText has no matching parameter and is simply dropped; I'd confirm it has no required replacement. The mapping I'll use is startColor to teamColor and endColor to teamColor1. The two hex colors stay as they are. Every row field except id and name is null. I keep liveMatchScores = LiveMatchScores() because rendering the scores object is the whole point of this preview, and the comment above the call names the scores object and the labels as the only content that differs from the betting previews.

The sibling previews (MatchBetting without scores, the null-color case, WDW and MultiParticipant, where eventName becomes matchName) need the same edits, so they stay consistent. I'm also importing DevicePreviews from the ui.previews package to match the others. Its annotation line doesn't appear in the lines I'm touching, so it still needs a check that it is actually applied. No test applies beyond the module compiling and the preview rendering a live-score card.